When the overview is zoomed in and scrolls by one step to the left or right, the picture it shows is wrong. Part of the newly uncovered area keeps stale map content, and the old content, shifted sideways, spills past the window onto the frame line and the area around it. After a step, the window and its frame should look exactly as they do when the overview is reopened at the same camera position. Otherwise players see a corrupted map while they scroll.

In `paint()`, any state other than `scrollState == 4` counts as a single step. The code then draws `screen.frameImages[0]` into `buffers[1]` at the per-direction pair read from `dataTable` at `offsets[12]`, multiplied by 20. No clip is set, so the whole previous image moves, and that includes the frame line and everything outside the window. After that, the strip computation in the render path sets the clip to the window and repaints only a band on the side that came into view. That band is hard-coded as 20 in the same units as `viewX` and `viewWidth`. A step moves 20 cells, though, and at zoom 2 that is wider than 20 units, so part of the uncovered area is never repainted.

I'll handle the two faults separately. First, I clip the shifted blit to the same window rectangle the strip render uses: `15 + offsetX + viewX`, `10 + offsetY + viewY`, `viewWidth`, `viewHeight`. Then I reset the clip to 0, 0, 500, 500 before `frameImages[1]` is drawn into `buffers[0]`, so nothing outside the window moves. Second, I scale the band edges for all four directions by `zoom`, so the repainted strip matches one step at any zoom. Doing a full render on every step would also be correct, but it would throw away the strip optimisation.

The test should set up a map that has something visible near the edge, such as water and a marked tile, and use zoom 2. It should step left and then right until `scrollX` changes, and capture the window pixels plus the one-pixel frame line around it. Then it should reopen the overview and assert that the pixels are identical. That checks both that the frame is untouched and that the band is complete.